The list-observation code still depends on the old `app.adapter.ListObserver` interface and its `onListChanged` method. Observers of `ObservableList2` and their lifecycle bindings should use the shared adapter updater type from the `com.dalrarel.basic.ui.adapter` package, so that one observer contract is used throughout.

Right now `ListObserverBinding` keeps an `ObservableList2<Object>` owner and a `ListObserver<Object>`. It is a `DefaultLifecycleObserver`, and its comment says only destruction has an effect. `ObservableList2` keeps a `LinkedHashSet` of `ListObserver<T>`. It calls `onListChanged` with the snapshot copy and a list of adapter actions. In `register` it sends `NotifyDataSetChangedOnceAction` first and then wraps the observer in a binding, using an unchecked cast to `Any`. The binding has to hold exactly the type the list accepts. So I change the field and the constructor parameter here to `AdapterDataUpdater<Object>`, and in the list I change the observers set, `register`, and the calls from `onListChanged` to `updateItems`.

This is a type swap, not a wrapper adapter around the old interface, because keeping two parallel contracts is the thing I want to remove. The binding's destroy handling probably unregisters `observer` from `owner`. That call should still compile against the new type, but it needs a look. Any other implementers or callers of `ListObserver` also need to move over. A test should register an updater with a lifecycle owner, check that it gets exactly one initial full refresh, check that a duplicate registration adds no second refresh, and check that destruction removes it from `observers`.